The care-provider-search module and its sibling modules no longer fit the framework's presenter typing. The presenter contract now carries the presenter's own type as well as its view, and the modules' async-creation override has to be typed to match. The module, its presenter interface and its implementation should compile against that contract again, and creation should still go through the non-config path.

Right now `CareProviderSearchModule.createAsync` takes a `CallbackCreateAsync<CareProviderSearchPresenter>` and hands it to `createAsyncPresenterNonConfig`. The presenter interface extends `Presenter<CareProviderSearchView>`. The impl extends `PresenterBase<CareProviderSearchView>` and takes a `Module<? extends Presenter<CareProviderSearchView>>`. `Presenter` and `PresenterBase` are now probably parameterized by both the presenter type and the view, and `PresenterBase` appears to take the view in its constructor. Going by that, the base `createAsync` signature probably expects `CallbackCreateAsync<Presenter<?, ?>>`. Narrowing the callback type in the override would then no longer override anything. So I type the parameter as `Presenter<?, ?>` and import `Presenter` into the module.

Keeping the non-config creation path matters, because `loadConfig` loads nothing here. I need to confirm that `createAsyncPresenterNonConfig` accepts the wildcard callback. The same edit has to be made in PatientDetail, UserProfile and CareProviderLocator. Their presenter interfaces and impls need the same two-parameter form, with the view passed to `super`.

Most of the pinning is done by the compiler. Beyond that, a test should confirm that `createAsync` still delivers a working `CareProviderSearchPresenter` to the callback.